The employment tab no longer compiles against the updated shared code. The banner model now exposes its image address and title under different field names, the location-service check is now called on a Context, and the weak-reference callbacks used for the banner and the index requests are expected at package level in ui.employment. The tab should build again, show banner images from the current image field, and open banner links with the banner's current title. Pull-to-refresh, location and city selection should keep loading the index exactly as before.

Today the fragment starts the banner and index loads in refreshData. It passes weak-reference holders for its own callbacks: SetBannerInfoReference for the banner, and the numbered SetIndexInfoReference and RefreshCompleteReference pairs for the index. The pairs are numbered by call site. Suffix 4 is pull-to-refresh, the plain pair is a successful location fix, suffix 2 is a failed fix, and suffix 3 is a city pick. The banner loader reads bean.imgUrl, the click handler passes bean.bannerName as the web page title, and the location path calls isLocServiceEnable(context) as a free function. None of those shapes match the rest of the project any more, so this fragment is the one holding the build back.

The holders are meant to live at package level in ui.employment, so they can only reach the fragment's public surface. That is why refreshData, refreshComplete and setBannerInfo have to stop being private. Other screens are going the same way. CompanyDetailActivity opens up getCompanyInfoSuc and loadDataSuccess for a PageChangeObserver, and CircleHomeFragment hands its click logic to a BannerChildClickListener. I considered keeping the methods private and using lambdas instead. I don't do that, because the holders wrap the fragment in a reference on purpose, so a late response doesn't pin a dead fragment.

At each index-request call site I write the fully qualified ui.employment name rather than relying on imports, while SetBannerInfoReference stays unqualified. Same-named classes may still be reachable from inside the fragment, and qualifying leaves no doubt about which one the compiler binds. It also keeps this to a one-file edit. BannerImageLoader and BannerClickListener get the same treatment inside setBannerInfo's context?.run block.

For the bean, the image now comes from picUrl and the web title from subject. I need to confirm in BannerBean that those are the intended replacements and not just fields that happen to exist. CircleHomeFragment reads other names such as smallPicUrl and headlineName, so the naming across beans is uneven. For the location check I switch to the extension form, (context as Context).isLocServiceEnable(), matching how CircleHomeFragment now calls it. The cast stays because the context is still null-checked by hand just above.

Behaviour should stay put, and a few edges matter:
- refreshComplete is shared by location-driven and city-driven index loads, and it calls finishRefresh only while the SmartRefreshLayout is refreshing. That guard must survive, or a city pick would poke a layout that isn't refreshing.
- A null or empty banner list still hides the xbanner.
- A detached fragment still gets its data set but no loader or click listener.
- A failed location fix still loads the index with whatever adcode and coordinates are stored, which are empty the first time.
- A city pick still clears longitude and latitude first.
- The click handler still does nothing when jumpUrl is null or empty.

A test should check these points:
- A banner with a jumpUrl starts WebViewActivity with that URL and with subject under SHOW_TITLTE.
- A banner with an empty jumpUrl starts nothing.
- The image loader passes picUrl to GlideUtils.loadRadiusImage.
- An empty list makes the banner GONE.
- Completing an index load when not refreshing leaves the refresh layout alone, while completing during a pull finishes it.
- The location failure path still issues an index request.